Coroutine launches across the app pick their dispatchers from several scattered local holder classes. These have inconsistent names such as DispatcherTypes.dispatcher, DEFAULT, SCHEDULER and MainDispatchers.main. That makes it hard to tell which thread a launch runs on. Each launch should name its thread clearly and use the standard kotlinx.coroutines dispatchers.

In TaskDispatcher, the purchase callback iterates the purchase list when responseCode is 0 and the list is non-empty. It launches a RecordPurchaseAction per purchase on DispatcherTypes.dispatcher, taken from a local coroutines package. The name says nothing about which thread it is. The other launch sites have the same problem, with their own holders (DispatcherTypes.io, background, DEFAULT, DispatcherHolder.defaultDispatcher). I could consolidate the holders into one local class, but that keeps the indirection. Pointing directly at kotlinx.coroutines.Dispatchers makes the intent explicit at each call. This site maps to Dispatchers.getMain(), so RecordPurchaseAction runs on the main dispatcher after the change. I still need to confirm that the old field really was the main dispatcher, so the thread does not change.

The import swap and the call site are the only edits here. Every sibling file needs the same mapping: io to getIO(), background and DEFAULT to getDefault(), and main holders to getMain(). Afterwards I should check that the old holder classes have no remaining users before deleting them. A test should check that RecordPurchaseAction is dispatched on the main dispatcher once per purchase. It should also check that nothing is launched when the response code is non-zero or the list is empty.